The gold reward callback still imports the dialog helper from an old package and uses the old storage method names. Every other caller now reaches the helper in one shared location with one naming scheme. This callback should match, so rewarded gold keeps accumulating correctly.

GoldCallback reads the stored "goldNum" total, defaulting to 0 when nothing is stored. When the response code is 100, it adds the activity's giftCount, writes the sum back and shows the result dialog. Any other code shows the server message as a toast. It reaches the storage through AlertDialogHelper.AdBannerHelper with getValue/putValue, imported from app.tools.ui.helper. Elsewhere the helper is being consolidated under app.ui.core.dialog, with getParam/setParam as the storage methods. MineFragment and AdFragment already read "goldNum" and other keys through getParam, so this callback is now the odd one out.

I only repoint the import and rename the two calls. The key, the Integer default and the arithmetic stay exactly as they are, because MineFragment's onResume reads the same "goldNum" value to show cached gold. The showToast call keeps its name. I still need to confirm that the consolidated helper exposes showToast under that name. A test should seed "goldNum", return code 100 and check the stored total rises by giftCount. It should also check that an empty store starts from 0.